On the happy-card tab, a member whose card has lapsed can tap the card picture before the banner list has arrived. The tap should then do nothing: no crash and no new screen. Likewise, when the banner answer holds more entries than there are promo slots (eleven, say), the ten slots should take the first ten, ignore the rest, and still end up clickable. Both cases come from ordinary timing and ordinary server data. The screen has to stay usable through them rather than fail.

The setup that exposes this is a member signed in with open-card state stored from an earlier start. On this start the server refuses the card header. The tab still builds and wires the card picture, but the data that picture depends on probably comes only from the banner answer. A tap that arrives first probably reads a list or item that is still null. The promo-slot wiring probably walks the banner list by position. A list longer than the slots it fills, or one sized differently from what it expects, can then throw partway through, and the tenth slot never gets its listener.

The fix I want is the same kind HomeFragment is getting. There, fields that an answer fills later start out empty, and click handlers return early while the data is missing. For the card picture, a tap with no banner data should simply return. Once the banner answer comes, the picture can act normally. For the promo slots, I would bound the loop by the smaller of the slot count and the list size. I prefer that to padding or trimming the list, because a short list then just leaves some slots unwired and a long one cannot overrun. I still need to check how a short list should look.

The test in HappyCardFragmentTest pins down both points. It sets the open-card preference, opens the tab, and lets the session settle. It clears started activities, taps happy_card_iv, and asserts nothing was started. It then feeds onGetBannerSuccess eleven empty Banner.DataBean entries and asserts happy_card_ten_iv has a click listener.